The QR-code pay page crashes when the server returns fewer than three membership packages, for example after one package is withdrawn. The page should open with whatever packages exist: label a degree radio for each package, leave the remaining radios with their placeholder text, and keep the package passed in from the intent checked. Clicking a radio that has no package behind it should give the usual "try again later" toast instead of crashing. This matters because the package list is server-controlled and can shrink at any time.

Right now `bindDegreeOptions` stores the list in `payList`, then calls `list.get(0)`, `get(1)` and `get(2)` without checking the size. It does this once to set the text of `degreeRadio1` to `degreeRadio3`, and again to set their checked state against `selectedPay.getDegreeName()`. Only the fourth radio is guarded by `list.size() > 3`. The method's own comment says it needs at least three packages. So a list of two entries throws on the third `get`, and a null list fails on the first call. The page never finishes opening.

I want to give each of the first three radios the same kind of guard the fourth one already has. I'll check `list.size()` before both setting its text and setting its checked state. I'll also return early when the list is null, after assigning `payList`, so the field still reflects what came back. I'm leaving the first three radios visible with their placeholder text rather than hiding them like radio 4. That keeps the layout unchanged. The click path probably already shows "未获取到最新信息,请稍候重试" when `payList` has no entry for the clicked position, but I need to look at `onClick` to confirm it doesn't index `payList` directly. The doc comment also needs rewording, since the three-package requirement goes away.

The test should take one package away on the server so that two remain. It should open the page with the first package as the intent's `payBean` and assert that `degree_radio2` reads "季卡". It should then click `degree_radio3` and expect the toast above, with no crash.